On the task planning screen, if one task saves and a later save fails (for example, the server is down), the form can behave as if the failed save worked and lose what was entered. A failed save should leave the party, agenda and other fields as they were, so nothing is lost and the user can retry.

In TaskPlanning, the background save reads the server reply into the instance field msg, and onPostExecute decides from msg whether to clear the form. Nothing resets msg at the start of doInBackground. So after one good save it probably still holds the success value. When the next call fails before msg is reassigned, onPostExecute sees that stale value and clears the form as if the save had worked. I plan to set msg to empty at the top of doInBackground rather than clear it after use, so every run starts clean whatever path ended the last one. onPostExecute also needs a look, so that any value other than success leaves the fields alone. The same stale-field pattern seems to be in other forms' save tasks and needs the same fix.

The test goes in TasksTest. It creates a task for Kapoor Textiles while the server is up, then stops the server. It picks Arvind Stores, fills the task with EMAIL, "Stock Sales" and "Clear old stock", and creates again. Then it asserts that txttParty still reads "Arvind Stores" and txttAgenda still reads "Clear old stock". The first save has to succeed, or the stale value never builds up and the test proves nothing.